The point history list shows nothing at its end while the next page loads, and offers no way to retry when that load fails. The list should show a progress row while loading and a tappable retry message on failure, using the shared retry view.

The shared `RetryView` is the natural footer for a failed append in the paged point transaction list. Right now it draws its message through `e3_2.b`, a helper whose name says nothing about what it is. It also takes `LocalAppTypography` from `app.ui`, while the screen that will host it imports that local from `theme`. Before I rely on this view in a new place, it should use plain material `Text` and the same typography local as the rest of the UI. Otherwise its style may not resolve against the theme actually provided. The text keeps the underline and `textColor` that mark it as tappable. The enclosing Box still handles the click, so there is no separate click target on the text.

In `PointTransactionContent` I then add a footer keyed on `items.loadState.append`. Loading shows `FullWidthProgress`, an error shows `RetryView(items)`, and every other state adds nothing. A test should page past the first 20 entries and check that the list continues. It would ideally also force a failed append and confirm that the retry text appears and reloads the page when tapped.